Resources and colours across the app are fetched through two parallel sets of accessors on AppUtils: getResources2 and getColor2, alongside getResources and getColor. The duplicates are confusing and invite drift. Callers, including FollowView's styling, should use a single consistent accessor.

Right now FollowView reads its background drawable and text colour state list through AppUtils.getResources2(). The choice depends on blueStyle: selector_blue_and_gray_solid with selector_white_and_gray, or selector_solid_and_hollow_black with selector_gray_and_black. The same "2" accessors show up in adapters, TitleView, both calling views, ImageUtils and ReceiveOrderSetActivity. Why the second variants exist is unclear. It seems AppUtils has both getResources and getResources2, and both getColor and getColor2. I'd rather everything go through one pair than keep two names for what is probably the same thing.

So I'm switching each call site to AppUtils.getResources() and AppUtils.getColor(). The drawable and colour ids and the blueStyle logic stay exactly as they are. Before I rely on the plain accessors, I need to check in AppUtils that they return the same Resources, so themed or localised lookups don't shift. After that, I need to decide whether to delete the "2" methods once no caller is left. A useful test inflates FollowView in both styles and confirms the background and text colours match the expected selectors.